The helper that finds or creates the result fragment for an activity sits in a separate top-level `result` package. The fragment and listener types it serves live in `app.scan.result`. Scan launching should get that fragment from the same result package, so the result-handling pieces stay together and callers no longer reach into a stray package.

Right now `ScanLauncher` puts the OCR config on the intent. It then calls `ResultFragmentProvider.getOrCreate(activity)` from the `result` package to get an `ActivityResultFragment`, and registers the listener in `pendingCallbacks` under `listener.hashCode()`. The fragment and `ActivityResultListener` already come from `app.scan.result`. So the only thing outside that package is the lookup helper. I'm moving that responsibility into `app.scan.result` under a name that says what it does. A thin forwarding class left in the old package would keep two entry points alive.

I keep the method as `getOrCreate(Activity)` with the same return type. That way the launcher only needs a new import and a new class name, and the callback registration stays exactly as it is. Any other caller of `ResultFragmentProvider` still needs a look and the same update before the old class goes away. A test should check two things. Repeated calls for one activity must return the same fragment rather than adding a second one. A launch must leave the listener in `pendingCallbacks` under its hash code.